On the "my joined activities" list, pulling to refresh clears the data but the list keeps showing the old rows until the reply arrives. When loading more, or when the server returns no data, the header or footer spinner never stops. The list and spinners should always reflect the real state.

In the refresh handler the code empties `lists` and resets `page` to 1, but it never tells `adapter` that the data changed. The ListView still shows stale rows that are no longer backed by data until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties in step with the list. In the success callback, the branch that keeps load-more enabled finishes only the header refresh. So a footer load-more that lands there leaves its footer spinner running. The outer else branch, where no data comes back and `rl_nodata` is shown, finishes neither.

I'd rather finish both header and footer in each terminal branch than work out which gesture started the request. Calling a finish method on an indicator that isn't active is probably a no-op, though that needs a check in the pull view. A test should cover refresh (the list empties immediately), load-more that returns a non-final page, and an empty response, and it should assert that no spinner is left running.